The goods specification popup adapter keeps its own copy of list-adapter plumbing: a context, a backing list, an append/replace loader, a refresh method, and the count, item and id overrides. Many other adapters across both store modules repeat the same code almost line for line, and the copies have drifted; one of them refreshes itself on load while the rest wait for an explicit refresh. I want this adapter to use the project's shared adapter base instead of its private copy. Existing callers that load data and refresh must behave as before, and the spec rows, tags and selection must render and respond unchanged.

Right now GoodsRankAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of T. Its addendData(list, replace) clears the list when replace is true, appends when the list is non-null, and does not notify. updateAdapter calls notifyDataSetChanged. getCount, getItem and getItemId are the usual trivial overrides. getView builds a row from item_goods_rank, casts the item to GoodsRankEntity.RankInfoBean, sets the dimension name, then fills a FlowLayout with one item_rank_tag TextView per SubRankBean. Each tag gets a pink or gray border depending on isChoose, plus a click handler. Each inflation goes through LayoutInflater.from(context).

None of that bookkeeping belongs to this adapter. It is the same block that ItemGoodsaskAdapter, PingLun2Adapter, ItemYouhuiquan2Adapter and ShangpinAdapter each carry. ShangpinAdapter's version even notifies inside addendData, so the copies are no longer interchangeable. I am moving all of them onto MyBaseAdapter<T>, which is in com.dordanor.dhsinglestore.adapter. It holds the list and an inflater and exposes getAdapterData. For this class that means calling super(context), deleting the fields and the five methods, and switching getView to the inherited inflater and getItem(position). The cast to RankInfoBean stays, because the class is still generic in T. I could tighten the type parameter to RankInfoBean instead, but that would ripple into every call site, so I am keeping the refactor narrow.

I need to confirm that MyBaseAdapter's addendData and updateAdapter keep the same names and meaning, including replace-then-append, tolerance of a null list, and no implicit notify. Callers of this popup probably call addendData followed by updateAdapter. If the base notifies on its own, the result is only a redundant refresh. If the names differ, those calls break. The listener field, setOnChooseListener and the tag click logic stay here untouched. I am not changing how getView builds or reuses views.

A test should load two dimensions, then check that getCount and getItem return them in order. It should also check that replace false appends, replace true clears first, a null list changes nothing, and tapping a tag still flips selection within its dimension and fires onChose.